The bottom sheet with the close button in the top-right corner reads its colors through accessors named only by single letters, ColorScheme.X and ColorScheme.G. From the calls alone nobody can tell which theme roles the sheet background, the round button backdrop and the close icon tint use. I want those calls to name the Material color roles they stand for, so the code can be reviewed and kept consistent with the theme. What appears on screen must stay exactly the same.

Right now the sheet's background passes ColorScheme.X(materialTheme.getColorScheme(composer, 6)) into BackgroundKt.background, and the close button's circular backdrop takes ColorScheme.G of the same scheme, copied at alpha 0.08f. The icon lambda in the ComposableSingletons companion also tints the close icon with ColorScheme.G, at alpha 0.75f. Other screens are being moved to readable names in the same pass. In the pinball table item, the surface color that used X() now reads surfaceVariant, and the text color that used G() now reads onSurfaceVariant. That mapping is strong evidence that X is the surface variant getter and G is the on-surface variant getter. So I replace them with ColorScheme.getSurfaceVariant and ColorScheme.getOnSurfaceVariant. I could write a comment next to each cryptic call instead, but that leaves the call sites just as opaque, and it breaks with how the sibling files are being handled.

The icon tint in the singleton lambda has to change together with this file, or the button and its icon end up referring to the same role by two different names. Nothing else here moves. The alpha values 0.08f and 0.75f stay, as do the 34dp and 18dp sizes, the corner radius, the padding, and the composer flag arithmetic such as ((i2 >> 3) & 14) | 1572864. The resulting colors must be identical. The way to pin that down is a screenshot comparison of the sheet in light and dark themes. It should show the same surface-variant background and the same faint on-surface-variant button circle and icon as before.